The key handling in BattleCanvas compares key codes against bare numbers such as 35, 42, 50, 52, 54 and 56. This makes it hard to tell which phone keys pause the game, cycle units or pan the camera. The checks should name the keypad keys they mean, with behaviour unchanged.

BattleCanvas extends GameCanvas, so it inherits the standard Canvas keypad constants. Right now the pause toggle checks for key 35, unit cycling checks for 42, and handleCameraKey tests 50, 56, 52 and 54 next to negative codes. Those values are the character codes for '#', '*', '2', '8', '4' and '6', which are exactly KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Swapping in those names keeps every comparison numerically identical, so pausing, selectNextUnit(true) and the cursor moves behave the same as before.

I am leaving the negative values (-1, -6, -2, -5) and the state numbers 4 through 7 alone. They are device-specific soft or direction codes and game states with no inherited constant, and guessing names for them could mislead. Other literal key checks elsewhere in the class probably deserve the same treatment later. No test logic changes. A quick check that '#' still toggles pause, '*' still selects the next unit, and 2/4/6/8 still pan is enough.